The library screens and the shelf switch on bare numeric view types (1, 3) and DAISY book types (1–5). They also build intents through Anko's internal `AnkoInternals.createIntent`. The numbers give no hint of what they stand for, and the internal API is awkward to call. The code should say which kind of row or book it handles and launch activities through Anko's public helper.

When a library row is clicked, the book fragment branches on `viewType` 1 and 3. For 1 it maps the item's type to a tab id and opens a nested fragment. For 3 it starts `BookDetailActivity` with the item id as the "id" extra, and the intent comes from `AnkoInternals.createIntent` with an explicit class and an array of pairs. The same magic numbers show up in `LibraryViewModel` and `BookViewModel` when they decide where headers go. The shelf fragment does the same with DAISY types 1–5. Nothing ties these integers to their meaning, so a reader has to guess. I'll use the named values in `LibraryItems`, such as `CATEGORY_NAME` and `BOOK_NAME`, and the DAISY type constants. I'll also switch to the reified `intentFor<T>(...)` extension, which builds the same kind of intent and is Anko's public entry point.

Behaviour must not change. The named values have to equal the old integers, probably 1 for category rows and 3 for book rows, and I should confirm that. Types outside the mapping still return without navigating. The "id" extra key stays the same. A test should click a category row and a book row and check that the right fragment or activity opens, with the right tab id or "id" extra.